The store filters in CarhopViewModel crash when a store arrives with no services data. This affects the car hop, drive-thru and dine-in filter methods, and the service-type filtering lambda. Right now they assume every store has services, and one such store throws a null pointer and takes down the screen. The filters should cope with these stores: a store without services never qualifies for car hop, drive-thru or dine-in, but it does not break filtering for the other stores. The store-type and unknown-type path should keep every store, as it does now.

Today every filter calls store.getServices() and reads a flag straight away, getCarHop(), getDriveThru() or getDin(), and compares it to 1. The lambda that switches on serviceType does this for types 0, 1 and 2 and returns true for anything else. The three filter methods each loop over the list and copy matching stores into a new ArrayList. The Javadoc even says every store must have non-null services. Nothing enforces that, though. If the backend sends a store with missing services, the first call to a getter on the null services object throws, and the whole filter fails.

I could drop null-services stores in one pass before filtering. That would also change the serviceType fallback branch, which keeps every store today. So I'll guard each flag check inline instead, with a null check before reading the flag. A store without services then simply fails the 0, 1 and 2 checks. Stores with unknown type and STORE type still pass through untouched, nulls included. I'll update the Javadoc to say a store without services is left out, rather than claiming services are always there. The methods still return new lists and leave the input alone.

This only covers a null services object. A null store inside the list, or a null list, would still throw, and I'm leaving that as is. For tests, I'd pin down a few cases. Each of filterCarHopStores, filterDriveThruStores and filterDineInStores should skip a store with null services and still return the stores whose flag is 1. The serviceType lambda should drop such stores for types 0 to 2 but keep them for other types. The input list should stay unchanged.